SmartRetryInterceptor currently re-sends every request after a 5xx response or a timeout, POST included. The server may already have run such a request, so a single POST like a "like" action can be applied several times. GET, HEAD, PUT and DELETE should keep retrying as now. Other methods should be sent again only when the connection or TLS handshake failed, so the server never saw them.

Right now `intercept` calls `shouldRetry(response, attempt)` and `shouldRetry(e, attempt)` no matter what the method is. Only the buffering of the body looks at `isRetryableMethod`. So a POST that gets a 500, or that times out waiting for a reply, goes out again up to maxRetries extra times with its original body, and the server runs it again each time. Buffering non-repeatable bodies would not help, because the trouble is the repeated side effect on the server, not replaying the body. So I gate the retry decision itself. A 5xx response is retried only when `isRetryableMethod(originalRequest)` holds. For an IOException, non-repeatable methods still retry whatever `shouldRetry` accepts, unless it is a `SocketTimeoutException`. A timeout may mean the request arrived and is running. A connect timeout probably also surfaces as `SocketTimeoutException`, so POST gives up there too. I accept that conservative loss. A POST sent again after a refused connection or a failed handshake probably never had its body consumed, but that still needs a look. The class javadoc and the buffering comment need to say this.

A test should point a server that always answers 500 at the interceptor with two retries. One POST must reach it exactly once and still surface the 500. A following GET must reach it three more times.